When product loading fails, the error branches push a bare `Result.Error` straight into a channel typed for `Result<CollectionProductsListShopify>`. The element type is never stated there. Error results should be clearly typed as the channel's element type, so readers and the compiler can check them, without changing what consumers receive.

In both error paths, `Result.Error(errorMessage)` is built inline and passed to `ChannelsKt.trySendBlocking`. The first is the failure branch, where the message falls back to `failure.getError().toString()`. The second is the fallback branch, which uses either the formatted response error or "UNKNOWN ERROR". In that argument position nothing ties the new object to `Result<CollectionProductsListShopify>`. It probably relies on raw or unchecked typing to satisfy the `ProducerScope` element type, and it hides what is being sent.

I will put each error in a local declared as `Result<CollectionProductsListShopify>` and send that local. I choose this over an inline cast or a type witness because the declaration states the intent plainly, and any mismatch shows up at the assignment rather than deep inside the call. Message selection, the `isSuccess` cast and the returned `Unit.INSTANCE` stay as they are. A test should check that both branches still emit a `Result.Error` carrying the same message as before.